Importing quality bills with entry rows has gaps in its checks. Base quantities are not worked out from the entered unit into the material's base unit. There is no check that a chosen storage location belongs to the chosen warehouse. When a row's organisation or department field comes through empty, the value given in the import file is lost. Frozen organisations are not caught. The import plugins need shared helpers for these so every bill behaves the same way and bad data is rejected, or filled in correctly, before it is saved.

The import utility class today only offers the validation lookups already there, such as building a map from configuration id to the set of business type ids. Each bill's import plugin would otherwise have to do unit conversion, warehouse and location checks, and organisation handling on its own. That would duplicate the logic and let the bills drift apart. I want these as static helpers next to the existing ones so the plugins only decide when to call them.

For the base quantity, I reuse the existing converter rather than writing arithmetic here. I pass the material and unit primary keys through the shared DynamicObjDataUtil, the quantity, the material's "baseunit" object, and a caller-owned map as the unit cache, then set the result on whatever field name the caller passes. Letting the caller own the cache means one map can live across all rows of an import, and the conversion rows are not reloaded per line. The caller has to make sure material and unit are present, because a null material here would fail on the base unit lookup.

The location check walks the warehouse's "entryentity" rows and compares each row's "location" by primary key. It skips rows whose location is empty and returns false if nothing matches. It assumes the location passed in is not null, so callers check that first.

The organisation fallback is the trickiest part. When a bill is imported, an entry row's organisation field can end up null even though the source data carried a value. So I look at e.getSourceData() under the entry key. I only go on if it is a List, the row index is in range, and that element is a Map. Otherwise I return without touching the row, and I also return early if the field is already filled. The source value may be a Map holding "id" or "number", which I use in that order, or a plain value. I convert it through the row's property for that field and do nothing if the property does not exist. Whether the property's convert turns a number string into the right basedata reference still needs a look against real import files.

The frozen check loads the bos_org record by id and reads "isfreeze". A missing record counts as not frozen. It loads once per call, so callers checking many rows may want to avoid calling it repeatedly for the same id. Tests should pin down these cases:
- a converted base quantity for a non-base unit;
- a location that is and one that is not in the warehouse's entries;
- the organisation fallback with an id map, a number map, a plain value, an out-of-range index and an already-filled field;
- a frozen, an active and a non-existent organisation.